The request that fetches a Facebook page's id, name, likes and fan count is the only Facebook request that builds its own full Graph API URL, with a fixed version. It should go through the same route as the other Facebook requests, so the page data always comes from the same base and API version as everything else.

Right now this method URL-encodes the token and then calls the generic efetuarChamadaServico with a complete address. The address is a hardcoded https prefix for the graph host with v2.6, followed by the page id, the fields id,name,likes,fan_count and the access token. A comment even admits it differs from the other requests, which pass only a path to efetuarChamadaServicoFacebook. So if the shared Facebook helper's base or version ever moves, this call stays behind on its own copy.

I keep the exact path and query, meaning page id, the same fields and the encoded token. I hand that to efetuarChamadaServicoFacebook with "GET" and drop the comment. I pass false for the helper's boolean, and I still need to check what that flag controls so the call behaves like the old direct GET. The JSON parsing into AcaoPrincipal stays the same. A test should check that the final requested URL keeps the page id, all four fields and the encoded token, and uses the helper's base rather than a separate one.